Several chat and gift tests still reach into Android's view tree. They climb parents until they hit a list view, take the row's first child as the portrait, and call performClick on the views they find. This breaks whenever the layout nesting changes, and it skips the way the phone driver taps things. The group moderation test, the avatar taps in the chat and the gift-panel taps should go through the phone driver's own tapping and row lookup, like a user would. The tests should still check the same outcomes: recall, mute and gifting.

Today the group test helpers use rowOf(text). It waits for the text, then climbs getParent() until the parent is an AbsListView, and treats that view as the row. portraitBeside clicks getChildAt(0) of that row, on the assumption that the portrait has no id or text. actionUnder finds the action inside the row with inRow and calls performClick. gift takes the name label's direct parent and clicks iv_gift_icon inside it. The wallet test repeats the same parent walk, using an AdapterView, and the same getParent().findViewById. All of this ties the tests to the exact nesting of the layout. performClick also fires even on a view that a real tap might never reach.

I'll have the helpers use the driver's own calls. For the avatar, I wait for the message and then tap "rc_left". That is probably the id of the portrait on the other person's side, so I need to confirm it is there in the chat item layout. It also only works while the first matching portrait belongs to the message I mean. For the gift panel I loop over phone.row(i) until inRow finds the gift's name, then call tapRow(i, "iv_gift_icon"). I call waitFor(name) first so the loop has a target. Without it, the loop would run past the last row. The wallet test gets its own copy of that gift helper, and its avatar tap changes the same way.

The catch is actionUnder. phone.tap(action) hits the first 撤回 or 禁言 on screen, not the one under a chosen message. So the moderation test has to act on messages in display order. It recalls 大家好, which shows first, and checks that it is gone. Then the first 禁言 left belongs to 有人吗, so it mutes from there. The later check flips as well: 大家好 is absent and 有人吗 is still present.

The test still has to pin down the same things as before. The recall shows the 撤回成功 toast and the message disappears. The mute dialog with rb_jingyan_10 gives 禁言成功. Back in the group, the mute notice to 小美 appears and tv_jinyan gives 禁言中不能发言哦！. In the wallet flow, 钻戒 fails with too few diamonds, and 玫瑰 goes through and leaves 40.